This remote-control fragment, like its sibling remote screens, extends a base class with an unclear name (`c.j.a.h_2`). Its lifecycle and host lookups go through equally unclear members: `X()`, `a(...)`, `r()` and `l()`. Nobody can tell at a glance which lifecycle step builds the view or what context is used, and the screens are cut off from the standard fragment library. Each remote fragment should be a regular AndroidX fragment with the usual lifecycle and context calls. Behaviour must stay the same: same layout, IR detection, button codes and analytics. The goal is readable code that works with standard tooling.

Today the fragment extends `h_2` and overrides two members. `X()` does nothing but call through to super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.view_flipper`, sets up Firebase analytics, resets `clickCount`, loads the fade animations and sets `hasIR` from the package manager's consumer-IR feature. The fragment gets a context from `r()`, used for analytics and for loading the animations. It gets the activity from `l()`, used for the package manager, the "irda" and `CONSUMER_IR_SERVICE` lookups, and `getLocalClassName()` in the analytics bundle. The signatures, and how they are used, make the mapping fairly clear: `a` is `onCreateView`, `X` is `onResume`, `r()` is `getContext()` and `l()` is `getActivity()`.

The problem is not a runtime fault. The base class and its one-letter members hide what the code does. The doc comments even have to say "reset in a()" and "set in a()", which tells a reader nothing. I want to extend `androidx.fragment.app.Fragment` directly and use its real method names.

I could keep `h_2` and add readable wrapper methods, or alias the names in a shim class. Either way the unclear type stays in the hierarchy, and every fragment keeps depending on it. Swapping to the AndroidX base and renaming the overrides is a one-to-one rename. It keeps each call site's meaning and removes the indirection. The empty `onResume` override is harmless, so I keep it rather than change more than needed.

On edge cases, `getContext()` and `getActivity()` are nullable in AndroidX. Inside `onCreateView` the fragment is attached, so the calls made there behave as before. The click handler calls `this.getActivity().getLocalClassName()` when `clickCount` wraps around. Clicks only arrive while the view exists, so the activity should be present. The SDK branch still calls `useConsumerIrManager()` from API 19 upward. It calls `useIrdaService()` below 19 only when the "irda" service is non-null, and then sets `hasIR` from whether `write_irsend` was found. `hasIR` is boxed and unboxed by both send paths, so it must still be assigned in `onCreateView` before any click. The `@TargetApi(VERSION_CODES.M)` annotation on `useConsumerIrManager` stays as it is.

Beyond this file, the same base class is used across the sibling remote fragments, such as `IrRemoteFragment42`, `RemoteControlFragment26` and `IrRemoteFragment44`. They get the same treatment, including their doc comments. Helper listeners like `FourthScreenNextListener` and `FlipperPageTwoNextClickListener` receive the fragment instance. They probably need a look to confirm they don't call any of the old one-letter members. The hosting activity and the adapter that creates these fragments should also be checked to confirm they use the AndroidX fragment manager. The build must include the AndroidX fragment dependency, and the old import has to go.

A test should launch the fragment in a fragment scenario and check several things. The layout inflates with the flipper and its button wired up. `hasIR` is non-null before any click. `clickCount` starts at zero. After the seventh remote button press, a `JOIN_GROUP` event is logged with `GROUP_ID` "Remote_Button_Clicks" and an `ITEM_ID` made of the host activity's local class name plus "_RC". The counter is then reset. A second check should confirm that, on an API level of 19 or above, the consumer IR manager is requested from the activity.